The task-and-skill search screen is effectively broken. Pulling to refresh loads nothing, so the list stays empty. Confirming delete, cancel or revoke on a task or skill only reloads the page and never sends the request, so nothing actually happens. The row buttons choose their action by reading label fields that probably are not the ones the row displays, so taps may do nothing or fall through to the detail page. The screen should list the matching tasks and skills, and each confirmed action should reach the server and then show the updated list.

Right now `initData` sets up `binding.page.onRefresh` with an empty `scope {}`, so no request is ever made and the page never gets data. There is already a `SkillRefreshLoader` that takes a `PageRefreshLayout` and a `CoroutineScope`, queries tasks and skills together and pages them by `layout.index`. The plan is to call it from the refresh block as `SkillRefreshLoader(this@onRefresh, this@SearchTaskSkillActivity).load(this)`. That is better than writing the query inline again, because the loader already keeps the two sections paging together.

The confirmation dialogs have a matching gap. Each of the five handlers (delete skill, cancel skill, revoke task, cancel task draft, delete task) opens a dialog whose confirm block runs `scopeNetLife { binding.page.refresh() }`. So the user confirms, the list reloads, and the server is never asked to do anything. I will replace each refresh with the real request: `deleteSkill`, `postUserskillDraft`, `revokeTaskRequest`, `postCancelDraft` and `deleteTask`, passing the uuid, order number or task id that the handler already has. Most of them take the activity. `revokeTaskRequest` takes the coroutine scope, so I need to check that its signature really expects that. I am dropping the plain refresh on the assumption that these helpers refresh the page themselves once they succeed. If any of them does not, the list will go stale after the action, so I need to look at each one before relying on that.

The row click handlers read `getModel<TaskPoolTabModel>()` and choose an action by comparing label text against exact literals. The cancel button checks for 撤回, 删除 and 取消. The confirm button checks for 编辑 or 修改, then 付款, then 续发, and anything else opens the task detail page. Today those comparisons use `tvTextStrdel` and `tvTextStrSave`. I am switching them to `cancelStr` and `confirmStr`, which I believe are the fields the row layout actually binds to its two buttons; I should confirm that in the item layout. If the fields do not match what is shown, a visible 撤回 can silently do nothing, and a visible 付款 can open the detail page instead of the pending-payment page.

This also affects another file. The loader currently parses the task query into `MyTaskModel`, but the click handlers call `getModel<TaskPoolTabModel>()`. Once real data flows in, that mismatch would probably fail when a task row is clicked. So the loader's task request should deserialize into `TaskPoolTabModel`, which needs that import. I should also check that the task item layout binds fields that exist on `TaskPoolTabModel`. The edit and renewal routes pass the model as a serializable "DataModel", so the publish screen has to accept this type.

A test should show that refreshing issues the task query with `pageNo` taken from `layout.index` and `pageSize` 20, and that rows come back as `TaskPoolTabModel`. For each dialog, confirming should call the matching request with the right id, and cancelling the dialog should make no call. For the row buttons, each literal label should lead to its action, and an unknown confirm label should open the detail page, while an unknown cancel label should do nothing.